The revamped MireZo card has a stateless view that takes a UI state, an intent callback and a page load id. There is still no composable a fragment can host with just its view model. Each host should not have to wire state collection, intents and page-load ids by hand.

Today this file has the older MireZoListView, which calls mireZo.cardViewed(), and AppRevampMireZoView. The latter is stateless: the caller passes in uiState, an onIntent callback and a pageLoadId. So any fragment hosting it has to collect AppRevampMireZoViewModel.uiState, forward intents to handleIntent and invent a page load id itself. I want one small entry point that takes only the view model. It collects uiState with collectAsState, passes viewModel::handleIntent as the intent handler, and creates a random UUID string held in remember, so the id stays the same across recompositions and changes only when the composable leaves and re-enters composition. I keep the view stateless so previews and tests can still drive it directly.

The presenter is gaining what the fragment and view model need: disposables, sessionManager, autoLogging, isUpcoming and isStsVariant. The view model that uses them still needs a look. A test should check that state updates reach the view, that intents land in handleIntent, and that pageLoadId does not change on recomposition.